The presence member lookup, which fetches presence info for a list of member keys over SOAP, calls the ksoap2 envelope, request, response and transport objects through short, unclear method and field names. These do not match the ksoap2 library's public API. The code is hard to read and review, and it cannot be built cleanly against the standard library. The same problem affects the other SOAP callers, such as picture sync, shared member search and presence sync. I want these calls to use the library's documented API, with no change in what is sent, how responses are parsed, or what gets stored.

Today, inside requestAddMembersInfo, the request gets its member_key and owner_key through request.u(...). The envelope is set up through soap_env.z, soap_env.d(request) and soap_env.e. The response comes back through soap_env.o(). Members are walked with c(index) and d(), and each property's name is read with so.I(p, userKeyPI) and userKeyPI.d(). The transports log their port with f() and are cleaned up with h(). Only call(...) already has a readable name. Someone reading this cannot tell what is happening without first working out what each letter stands for. The code also does not line up with the ksoap2 classes the file already uses: SoapObject, SoapSerializationEnvelope, PropertyInfo, HttpTransportSE.

The cause is simply that these calls are not written against the library's real member names. So the fix is a one-to-one rename to the documented ksoap2 API:
- addProperty for u
- dotNet for z, setOutputSoapObject for the envelope's d(request), encodingStyle for e, getResponse for o
- getProperty for c(index), getPropertyCount for a SoapObject's d(), getPropertyInfo for I, getName for PropertyInfo's d()
- getPort for f, reset for h

I am deliberately not rewriting the parsing or adding a wrapper around ksoap2. This is a readability and buildability fix, and mixing in logic changes would make it hard to check that behaviour is unchanged.

The tricky part is that the single letters are overloaded by receiver type. On the envelope, d takes the request and sets the outgoing object. On a SoapObject, d takes no argument and returns a count. On a PropertyInfo, d returns the name. So I have to map each call by its receiver and its arguments, not with a blind text replace. c(n) is the same kind of case: it appears in chains such as ((SoapObject) request.c(1)).c(0), where both steps are property lookups by index.

Everything else must stay exactly as it is:
- the SOAP action string and the envelope version 110
- the XMLSchema encodingStyle value
- the dotNet flag set to true
- the checks on getPropertyCount() > 0 and on presenceMembers != null
- the inner loop starting at index 1
- the integer-versus-string branching on property names
- the reset of whichever transport is non-null

I will keep the loop bounds and the order of operations untouched, so the result is a pure rename.

Other files need the same treatment, and they are probably part of the same piece of work. PictureSyncTask, SharedMemberSearchThread and PresenceSyncThread use the same calls, and some of them also refer to transport and serialization classes through unclear names in their imports and declarations. Those should become AndroidHttpTransport, HttpsTransportSE, Transport, PropertyInfo, SoapObject and SoapSerializationEnvelope. Any remaining SOAP caller in the project still needs a search for leftover short names, so that nothing mixes the two styles.

For testing, the first bar is that the project compiles against the standard ksoap2 library. Beyond that, a test should feed requestAddMembersInfo a canned response and check two things. First, that an empty result at property 1 skips the parsing. Second, that a populated result produces the same content values as before: integer columns such as department_key and subscribed parsed as ints, and other properties stored as strings. It would also help to confirm that the request carries member_key and owner_key, and that the transport is reset after the call on both the TLS and the plain HTTP paths.